Several test classes keep their own copy of "find the nearest mob of a given type" and an inline stream that looks up an online player by name. The copies have drifted apart. Tests should get these lookups from the shared test-game harness so they read simply and behave the same everywhere.

Right now the harness, TestGame, only exposes the local player through player(). Each test fends for itself. GemPassivesTest and EntitiesTest each declare a private static nearest helper. One is bounded by LivingEntity and passes an e -> true filter, the other is bounded by Entity. GemPowers1Test repeats the same getEntitiesOfClass query inline. Player lookups stream game().level().players() by scoreboard name. GameBasicsTest even picks "whoever isn't me" instead of matching "Bob".

I'll add an overload, player(String), that matches getScoreboardName and throws when no one matches. I'll also add a generic nearest(Class) bounded by Entity, so CryoCubeEntity and mobs both fit. It keeps the existing semantics: the first hit in a 16-block inflated box around the player. That is "first", not truly closest, and the doc comment should say so. With no match it still throws from get(0). After that, the private copies and the inline queries go away, and the now-unused LivingEntity import goes with them. The existing tests that call these helpers are what must keep passing.